The response models in the dev models package, SocialAccountModel among them, name their JSON keys through an unclear FieldKey annotation. Gson should read and write them using its own naming annotation, with every existing key kept. Otherwise payloads like socialSource and technicalAppID may not map onto the m-prefixed fields.

SocialAccountModel maps its two fields, mSocialSource and mTechnicalAppID, to the keys "socialSource" and "technicalAppID" only through @FieldKey(name = ...) from package o. Gson ignores that annotation, so on its own it would use the raw field names, including the m prefix. I'll put Gson's per-field name annotation on each field with the identical key string. Then the wire format does not change, and the o import can go.

A FieldNamingStrategy that strips the m prefix looks tempting, but SocialModel maps mBirthday to "birthdate", so the keys are explicit per field everywhere. I also leave serialVersionUID and the "" defaults untouched. The other models in the package need the same swap, and those using ValueAdapter move to Gson's adapter annotation. The Gson dependency probably needs a look. A test should deserialize both keys into the getters. It should also confirm that absent keys leave "", which relies on Gson using the no-arg constructor, and that serializing emits the same two keys.